The breakin log store reaches the shared database through an entry point that no longer matches the rest of the data layer. Other stores are moving to a single common way of obtaining the database manager, and this store still uses its own accessor. Ending a transaction here also goes through a helper whose form no longer fits. As a result the store probably fails to build, or at best sits apart from the other DAOs. It should obtain the database the same way every other store does, and it should keep all of its current behaviour.

Right now every method in BreakinLogStore opens its database through DatabaseManager.getSharedInstance(), either openWritable() or openReadable(), and uses the elvis operator to return a fallback when that yields null. insert, update and deleteByUid skip the write without telling the caller. existsByUid returns false. findFirstUnhandled returns null. listAll returns an empty list. The count methods return 0. updateAllState loads every row through listAll, opens a writable database, starts a transaction, and in its finally block calls the free function endTransactionSafely(db).

The wider data layer is being brought onto one accessor. UploadInfoDao used DatabaseManager.instance and MediaDao used DatabaseManager.instance(), and both are moving to DatabaseManager.getInstance(). getSharedInstance() is a third spelling of the same thing. Once the manager settles on getInstance(), the old accessor probably no longer resolves, so this file has to follow. endTransactionSafely is in the same position. It appears to be becoming an extension on the database type, so the call becomes db.endTransactionSafely().

I am choosing a straight rename at each call site. I considered keeping getSharedInstance() as an alias on the manager, but that keeps the very inconsistency this cleanup removes. Caching the database in a property of the object is another option, but it would change when the database gets opened and how a failure to open is handled. Every method today reopens through the manager and treats null as its own fallback, so I leave that structure alone. I also leave all return values, table names, where clauses and the try/catch/finally layout as they are. The comments say that failures are logged and reported as "not found" or 0, and that contract has to stay intact.

There are edge cases to keep in mind. updateAllState calls listAll before it opens the writable database. If the database cannot be opened, the list is simply empty and the method returns early, before any transaction begins. The finally block has to keep ending the transaction even when the loop throws, so the extension form must behave like the old helper. I still need to check what the extension does when no transaction is active, and whether it swallows its own errors. Beyond this file, every other caller of getSharedInstance() and of the free endTransactionSafely needs a look. The other changing files suggest a broad sweep of similar accessor renames, such as Logger2 moving packages and executeWithExecutor becoming an extension, so this file should land together with those.

A test should pin down the fallbacks when the manager hands back no database. Insert and update should be no-ops, existsByUid should give false, findFirstUnhandled null, listAll empty, and countAll, countUnhandled and countUnhandledForPkg 0. It should also check that updateAllState closes its transaction when an update inside the loop throws, so that a later writable call is not left inside an open transaction. A round trip is worth covering too: insert a row, confirm existsByUid, then deleteByUid and confirm it is gone. That shows the store still reaches the same underlying database through the new accessor.